The same open-serialize-close routine for turning a query result into a string is written out twice in the job tests, once in FilterJobsTest's callback and once as a private helper in QueryJobsTest. Put it in one shared place so both tests format results identically and future fixes land once.

Right now FilterJobsTest's callback builds a StringWriter, opens the results TokenIterator, runs a Serializer over it, closes it, and then appends the writer's text to m_calls with the doc, query and optional binding. QueryJobsTest has a private static serialize(TokenIterator) doing the exact same steps. Jobs already acts as the shared test helper class, so I'll move serialize there as a public static method with the same signature and throws Exception. QueryJobsTest can use a static import, so its call sites stay unchanged. FilterJobsTest will call Jobs.serialize(results).

The filter callback's behaviour has to stay the same. The early return on "end" remains. Any exception from open, process or close still goes to exceptionOccured, because the call stays inside the existing try block. Neither version closes the iterator when process throws, and I'm keeping that. Once the inline code is gone, the Serializer and StringWriter imports in both tests are unused and should go, and Jobs needs them instead. The existing assertions on m_calls and the query outputs should keep passing unchanged.